The curve view never actually clears between frames. Each redraw paints on top of the last, so old curve lines and time labels pile up and smear. The curve should redraw cleanly every frame, and the view's background should stay see-through.

Each frame, the drawing code locks the holder's canvas and "clears" it with `canvas.drawColor(getResources().getColor(R.color.clear))`. That call uses the default source-over blending. If `R.color.clear` is a transparent colour, as its name and the `PixelFormat` import suggest, blending it over the old pixels changes nothing. The previous frame's content stays in the surface buffer, and the new curve, time scale and gradient fill land on top of it.

One fix is to fill with an opaque background colour, but that would cover whatever sits behind the surface and lose the translucent look. Instead I keep the same call and pass `PorterDuff.Mode.CLEAR`, which wipes the destination pixels to fully transparent no matter what colour is given. That means the colour argument no longer matters. I leave it in place rather than touch the resource. This needs the `PorterDuff` import. A check should draw two frames with different data and confirm only the second curve shows, with the area behind the view still visible through it.